Null checks across the app go through the helper `i8.j_2`, whose short method names `f` and `j` say nothing about what each call does. Reviewers reading the application class and the UI handlers must guess what each check means. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and uninitialized-property failures, so that these checks read plainly. Behaviour should stay the same.

Today `KiezApp.a(Context)` calls `j_2.f(context, "context")` before it builds `p_2`. The client setup calls `j_2.f(TimeUnit.SECONDS, "unit")` before it sets the 15‑second duration. The else branch that handles a missing `prefs` calls `j_2.j("prefs")` and then `throw null`. Judging by their arguments and how they are used, `f` is probably the non-null parameter check and `j` the uninitialized lateinit failure. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because that helper is only known to throw and the compiler still needs a terminating statement. I still need to confirm that `j_2` adds no side effect beyond these checks. If it does, the swap would not be a pure rename.

I prefer replacing every call site to keeping `j_2` as a thin wrapper. A wrapper would keep the vague names alive. The same replacement happens in DialogTrigger, PostListItem, RouteContent, ManualLocationSaver, TagSelectHandler and others, all with the same message strings. I swap the `i8.j_2` import for `kotlin.jvm.internal.Intrinsics`. After that I need to search for any remaining `j_2` callers before the class can be deleted. A test should check that passing null for `context` still throws, with "context" in the message. It should also check that reaching the uninitialized `prefs` path reports "prefs".